Shared test helpers are scattered across individual test files. `signIn` lives in the signed-in test file and the list helpers live in the list-screens test file, so other tests import them from the `ui` package. These helpers should sit with the other common test utilities so any test can use them without depending on an unrelated test file.

Right now `signIn` is a top-level function in the `ui` test package, next to `SignedInTest`. It signs a user up through Amplify Auth and pulls the confirmation code from the last `AWSCognitoAuthPlugin` log entry via `ShadowLog`. A user that already exists gets `UsernameExistsException`, which is ignored, and the function just signs in. It then rethrows any other recorded failure. Other tests reach it through `at.melvotec.oevlwandroid.ui.signIn`. The `rows`, `column` and `list` helpers have the same problem: they live in the list-screens test file.

I'll move all four into the shared helper file that already holds `waitFor` and `snackbar`, in the `at.melvotec.oevlwandroid` package. The bodies stay the same; only the imports travel with them. I considered a separate helper file, but the existing shared file already serves this purpose. This file then drops the `AuthException` and `ShadowLog` imports, and it keeps its `Amplify` import. The callers' imports change to the new package. Their wildcard import of that package probably already covers this. No behaviour changes, so the existing tests compiling and passing is the check.